In the exchange screen, the first input field is held in a variable named `amountInput`, but it probably holds the exchange code the user types, not an amount. The name misleads anyone reading the submit validation or the call to the presenter. The field should have a name that says what it holds, with the screen's behaviour unchanged.

Today `ExchangeActivity` looks up the view with id `_exchange_amount_input` and stores it in `amountInput`. When the submit button is pressed, it first checks that this field is not empty, then that `confirmInput` is not empty. Next, if `sentCode` is set, it checks that `confirmInput` matches it. Only then does it call `presenter.exchange` with the text of both fields. Because the value is the first argument to an exchange call, I read it as an exchange code rather than a numeric amount, so "amount" misdescribes it. Similar renames of misleading names (`position1`, `isLoadMore`, `share_line`) are happening elsewhere in the project, and this fits the same cleanup.

I'm renaming only the Java field, in its declaration, the `findViewById` assignment, the empty-text check and the `presenter.exchange` call. I'm leaving the layout id `_exchange_amount_input` alone. Renaming it would touch the layout resource and any other references to that id, which widens the change for little gain. That does leave a mismatch between the field and the id, and it is worth a later look. Nothing about the logic changes: the empty-message branches, the `sentCode` comparison and the arguments passed to the presenter stay as they are. A test should confirm this. An empty first field shows the message and skips the presenter. A mismatch with `sentCode` shows the message. Otherwise `exchange` receives the two field texts in the same order as before.